The brightness switch handler keeps temporary variables that are each used only once: one when it builds its observer, and one when `release()` unregisters that observer. This adds noise, and the other switch handlers are being tidied the same way. Behaviour must stay exactly as it is.

Right now the constructor builds a `Handler` in a local, then passes it straight to `new BrightnessObserver(this, handler)`. In `release()`, the code puts `context.getContentResolver()` in a `ContentResolver` local and only calls `unregisterContentObserver(observer)` on it. Neither local is read again. Inlining both calls reads more plainly and matches how I'm changing `AutoRotateSwitch`, `WifiSwitchHandler` and `BluetoothSwitchHandler`. Evaluation order does not change. The `Handler` is still created on the constructing thread right before the observer, and the resolver is still fetched only inside the null check.

The `observer != null` guard and the `observer = null` reset stay as they are, so a second `release()` still does nothing. After this, I need to check whether anything else in the file uses `ContentResolver`. The registration code right after the observer is built probably calls `getContentResolver()` inline, so the import may become unused and should be dropped, as in `AutoRotateSwitch`. Tests should confirm that both URIs still go to the one observer, that `release()` unregisters it once, and that calling `release()` twice is harmless.